Several activities hold and receive ad objects from the easyads library under the unclear one-letter type `d`, imported from `org.nordaren.easyads.base`. Nobody reading these activities can tell what that type is, and every listener signature repeats it. The activities should refer to the library's base ad type by its readable name, `BaseAd`, everywhere, including fields and listener callbacks, so the ad handling reads plainly. The ad flow itself must not change: when ads load, show, close, fail or grant rewards, the behaviour stays exactly as it is today.

In this activity, two fields hold ads: `fullVideoAd`, the interstitial that is loaded without being shown, and `rewardAd`, the rewarded video shown before saving an image. Both are typed `d?`. The anonymous `FullVideoAdListener(0)` overrides `onLoad`, `onLoadFail`, `onReady`, `onShowFail`, `onClose` and `onShow`. The reward listener overrides `onRewardVerify`, `onRewardFail`, `onLoadFail`, `onLoad` and `onVideoComplete`. Every one of these callbacks takes a `d` parameter, with `onLoadFail` taking `d?`. The single import `org.nordaren.easyads.base.d` is the only hint of what the type is. The name is unclear, and it makes the reward and interstitial logic harder to follow than it needs to be.

What I want is for the same base type to be spelled `BaseAd`. The change is purely nominal. I replace the import, retype the two fields, and rewrite each override signature. I keep nullability exactly as it is, so `onLoadFail` still receives a nullable ad and still calls `ad?.destroy()`, while every other callback receives a non-null ad. No body changes. The reward path still guards on `rewarded` so that `onRewardVerify` and `onVideoComplete` save only once. A failed reward load still saves the image. `onRewardFail` still shows the "未看完广告，无法保存图片" dialog. On the interstitial side, a load failure still resets `instAdLoading`, clears `fullVideoAd` and re-enables `backAllowed`, and `onShow` still records the show time in MMKV.

Another option is a Kotlin `typealias` that maps `BaseAd` onto `d` inside the app, or the other way round. That would let me migrate one file at a time. But it keeps both names alive and leaves the confusing one reachable. Because these are `override` signatures, they have to match whatever parameter type `FullVideoAdListener` and `RewardAdListener` declare. So the real constraint is the listener declarations. I still need to confirm that those interfaces and classes now declare `BaseAd`. If they still say `d`, the overrides here will fail to compile, because Kotlin will not treat them as overriding. A direct rename at every usage site is cleaner than an alias once the listeners agree.

The same pattern appears elsewhere, so this cannot be a single-file change. `TimeActivity`, `CartoonActivity` and `FixActivity` import the same `d` and type their `rewardAd`, `fullVideoAd` or `interstitialAd` fields and listener callbacks with it. They all need the identical rename in the same change. Otherwise the project ends up half-migrated, or it fails to build where the listener types have already moved. Other files probably use the type too, for example `AdHelper` or other activities, and I should search the whole project for the `org.nordaren.easyads.base.d` import so that none is missed.

There are a few edge cases to watch. I must not accidentally drop the `?` on `onLoadFail`, because the library may pass null there, and a non-null parameter would make the override mismatch or crash. I also need to make sure no other local identifier named `d` gets caught up in the rename, such as a lambda parameter or a variable. Only the type references should change.

The main check is that the project compiles with every override still resolving as an override. Beyond that, a test or manual run should confirm that behaviour is unchanged. A reward ad that fires both `onRewardVerify` and `onVideoComplete` should save the image once. A reward load failure should still save and destroy the ad. An interstitial load failure should leave back navigation enabled and clear the pending state. Closing the interstitial should destroy it and dismiss the loading dialog.